The YouTube category list forgets where it left off. After a restart it pages from the beginning instead of continuing from the last page token. When it reloads cached videos, the rows already on screen are added again, so the list shows duplicates. Paging should persist per category, and a reload should show each video once.

Right now the fragment keeps nextPageToken only in a field. It updates the field when the server returns a non-empty token and otherwise leaves the old one in place. The token is never saved, so a new fragment or process starts paging again. I'll keep the existing empty check and, inside it, also write the token through App.getPrefs().setNextPageToken under a key built from "next_page_token" plus categoryId. That way each category keeps its own cursor. Prefs now actually store the value, and getNextPageToken reads it back. The read side, where the fragment restores the token on start, still needs a look.

The second bug is in the cached reload. It calls getByCategoryId and then smoothInsert on top of whatever rows are already in the adapter. I'll clear the adapter with deleteAll and reset lastAddedIndex to 0 before inserting, so tryAddAd places ads from the start again. This mirrors what StreamFragment does. A test should check that reloading twice yields the row count once, and that the saved token is kept per categoryId.